ActivityHolder declares itself an activity-result callback for a nullable result type. That no longer lines up with the non-nullable result the activity-result APIs hand over, so it fails to type-check where it is registered. It should compile cleanly, with result handling unchanged.

Today ActivityHolder implements ActivityResultCallback<ActivityResult?>, and onActivityResult takes an ActivityResult?. The body immediately dereferences it with !!, checks resultCode against Activity.RESULT_OK, and reads data. So it already treats the result as never null. The nullable type argument is probably what breaks registration, since the registering API expects a callback parameterised on ActivityResult. I could cast at the registration site, but that hides the mismatch. Declaring the interface and the override with the non-nullable ActivityResult states what the code already assumes, and nothing else has to change in this class.

The existing !! stays valid. It becomes a no-op and may draw a redundant-call warning, but runtime behaviour is identical. Other files probably need similar type fixes in the same pass, such as the StateFlow casts in PlayerViewModel, and those still need a look. A test should pin down two things: an OK result with data still flows through the same path, and a non-OK result is ignored as before.